AccountActionCallback, the callback behind the account item actions, still builds directly on the Kotlin standard library, kotlinx coroutines and the lifecycle-ktx helpers. It uses the stock zero-argument function interface, Unit, Pair, MapsKt, BuildersKt.launch and LifecycleOwnerKt, and it reports analytics through Analytics2. The neighbouring lambda classes are moving to the project's own equivalents, and this class should follow. What it does must not change: the same click event with the same properties, then the same coroutine launched in the same lifecycle scope.

The callback has two paths, chosen by kind. The non-default case takes the fragment's view lifecycle owner. It fails fast through getClass if there is none, then launches a StateUpdateSuspendLambda with code 13 in that owner's lifecycle scope. The default path does nothing when the account is null. Otherwise it builds a map of acb_id set to the account id and action set to "export_by_push", and reports a CLICK event for "acb"/"item" with an empty string label. Then it launches a SuspendLambdaVariant with code 19 in the fragment's own lifecycle scope. Both paths return the unit value.

The map building, both launches and the unit value reach straight into kotlin.*, kotlinx.coroutines.* or androidx.lifecycle.LifecycleOwnerKt. The sibling classes, such as DispatchLambda10, LitePostShareAction and MultiCaseLambda, are switching to in-project types. Those types are Producer and Transform, Pair2, MapFactory.mapOf, ListUtils.lifecycleScope and CoroutineLauncher.launch, and analytics goes through ComposeStyles. I want this class to match so the whole group relies on one set of helpers. I'm keeping the call shapes one-for-one rather than adding a new wrapper around the launch.

For the launch, I pass null for the context and the start mode with a mask of 3 to CoroutineLauncher.launch. This is probably the defaults-bridge form, where both low bits mean "use the default". That should keep the empty context and default start the code passes today, but I'll confirm the bit meaning before relying on it. The unit value becomes Unit.a. The sibling files use UnitValue.INSTANCE, so I need to check that Unit.a resolves to the same object and not a different type. Once the imports are gone, Fragment, LifecycleOwner and Unit still have to resolve, probably from this package, so I'll check that. I also need to check that ComposeStyles.reportEvent takes the same five arguments in the same order as Analytics2.reportEvent.

A test should pin down the non-default path: it launches code 13 in the view lifecycle scope and throws when there is no view. For a null account, the default path reports nothing and launches nothing, and still returns the unit value. For a real account, it reports exactly one CLICK with acb_id equal to the account id and action "export_by_push". The launch of code 19 must happen after the report and in the fragment's scope, not the view's.